SafeRunObserver removes its pending runnable through MainHandler from tools.common.core.thread.handler, which ties this lifecycle helper to that library. Cancellation on detach should go through the project's own main-handler accessor, so the helper no longer depends on that external package while behaving exactly as it does now.

Right now detach() calls MainHandler.getHandler().removeCallbacks(runnable) and then removes the observer from lifecycleOwner.lifecycle. The only reason this file imports tools.common.core.thread.handler.MainHandler is that one call. I want the observer to use the app's own MainHandlerHolder.getMainHandler() instead. I keep the same removeCallbacks call and the same order of cancel and then unregister, and I leave the rest of the class alone.

The part that matters is that removeCallbacks only works on the handler the runnable was posted to. If safeRun posts through the old MainHandler while detach cancels through MainHandlerHolder, and those are different Handler instances, the callback would quietly never be removed. So the posting side probably needs the same switch, and I still need to check that file. A test should post a delayed runnable, drive the lifecycle to the target event, and assert the runnable never runs.